The temperature sensor screen's tests never turn the phone. They should check that turning to landscape keeps the same screen, since it handles the turn itself, and shows the landscape chart, then shows the portrait layout again when turned back. Tests also need one shared way to simulate a turn.

The temperature sensor test exercises the screen upright only. It clicks through to the day view and checks that the period text changes. Nothing checks what happens when the phone turns, even though the screen has separate landscape and portrait layouts (temperature_land_rl and temperature_port_ly). The camera tests already simulate a turn with a private helper. That helper reaches into Host's stack by reflection and hands the top controller a configuration change for orientation and screen size. Copying that into a second test class would duplicate it, so I am moving it onto Host as a rotate method. There it can peek the stack directly and update shown, and the camera tests switch to calling host.rotate.

In the temperature test I turn to "land" and assert with assertSame that host.shown is still the same activity, so the screen is handled in place and not started again. Then I check that the landscape container is visible. Turning back to "port" should make the portrait container visible again. Layout visibility is the thing worth pinning down, because the screen has to swap its views itself when it handles the turn.